Across the codebase, string-building calls go through a helper class in android.support.v4.media.session whose name, a_2, says nothing about what it does. The helper should carry a descriptive name, and every call site should use that name, so readers can see at a glance that these calls just join strings.

In RemoteConfigHelper, two places call the helper's e method. The first builds the "Frc is not ready. Key:" debug message when remote config isn't ready. The second, in resolveKey, builds the "test_" key when RemoteConfigDebug reports testing is on. From its uses, e probably concatenates its two string arguments. Elsewhere, g seems to return a StringBuilder seeded with a value, and h appends several parts. The only problem is the class name. I'm renaming the class rather than inlining plain concatenation at each site, because the rename is mechanical and keeps behaviour identical.

These call sites use the fully qualified name, so here I swap only the class segment and leave the method names and arguments alone. Other files import the class and need their import lines updated. The same goes for every other referencing file, which a project-wide search should catch. For tests, compiling is the main check. A unit test on resolveKey should confirm it still returns the "test_"-prefixed key when that key exists.